Every Robolectric test class that uses AppRig repeats the same private field plus @Before/@After methods that call start() and stop(). That boilerplate is easy to get wrong or forget. Each test class should be able to declare the rig once and have its lifecycle handled automatically around every test.

Today each test class, InteractionDatesTest among them, holds a private AppRig and wires two one-line methods, start() under @Before and stop() under @After, to the rig's start() and stop(). The pattern is copied across many classes, such as MomentsJobsTest, RadioRowDialogsTest and GuildRolesTest. If one copy drops the @After, a rig leaks into the next test. The natural fix is to make AppRig a JUnit TestRule, probably by extending ExternalResource so that before/after call start/stop. Then each class declares it as a rule. In Kotlin the annotation has to target the getter (@get:Rule), and the property must be public, because JUnit rejects private rule fields. That is why the private modifier goes.

Because of that, every test class using AppRig changes the same way: the After and Before imports go, and Rule is imported. Whether rig.stop() still runs when a test fails or throws needs a check. ExternalResource's after runs in a finally block, so it should. Tests that call rig.launch, rig.app or AppRig.Session keep using the same property name.